The achievement request class is hard to read and maintain. Its parameters and locals carry meaningless generated-style names such as paramInt, str1, localJSONObject2 and bool. It also builds an untyped ArrayList and wraps a log argument in a hand-made Object array. Anyone touching the response handling has to decode what each variable means before changing anything. I want the class to read like ordinary, current Java, with names that say what each value is, while every request, callback, cache write and database call behaves exactly as it does now. The same tidy-up is going on across neighbouring classes.

AchievementRequest acts as its own delegate. Its constructors store the achievement and delegate and set the request to non-cacheable, dispatchable and sid-requiring. loadAchievement builds a json_loadachievement URL from an integer id. requestFinished picks a branch by URL substring. For json_achievementlist it clears the achievement database, parses "items" into PPYAchievement objects and calls onListSuccess. For json_loadachievement it parses a single object and calls onLoadSuccess. Otherwise, if an achievement is set, it handles the icon download, or handles json_unlock, where it deletes the pending record and reports whether "ret" is nonzero. Any exception is caught and logged, and the delegate hears nothing.

The logic is fine. The problem is legibility. Every name is positional or type-derived, so nothing in the code says what a value means. I am renaming parameters and locals to reflect their role. Constructor parameters become achievement and delegate, the request-finished parameter becomes request, and the URL string becomes requestUrl. Parsed pieces become items, item, json, icon and unlocked. The failure callback's int becomes code, the loaded object becomes loadedAchievement, and the caught exception becomes e. I am deliberately not restructuring anything. I could fold the unlocked boolean into a direct comparison, or deduplicate the two PPYAchievement constructions. Both are tempting, but mixing refactors into a rename makes review harder. A pure rename is easy to verify by reading.

Two small modernisations fit the same intent. The raw new ArrayList() becomes the diamond form, which removes an unchecked warning without changing the element type. The Logger.d call drops the explicit Object array and Integer.valueOf. That relies on Logger.d taking varargs, which the neighbouring cleanups suggest for Logger.i, though I should still confirm Logger.d's signature. Passing i directly autoboxes to the same Integer, so the format output is unchanged.

I need to watch the edge cases around shadowing. Naming constructor parameters achievement and delegate shadows the fields. That is safe only because every assignment already goes through this. I keep that prefix everywhere, including the this.achievement null check and the getId() used for the cache key and the database delete. That is why the loaded object is named loadedAchievement and not achievement: otherwise it would read as if it were the field. I also need to check that HttpRequest has no field or accessor named request or code that these new parameter names would hide in a confusing way. The early return when this.achievement is null, the "achievementicon?id=" cache path and the nonzero checks for secret, unlock and ret must stay textually identical.

Nothing outside this class needs to change, since parameter names are not part of any caller's contract. The same kind of cleanup is being applied to ConnectionManager, PageDbManager and ChallengeNotifier, which get descriptive names, diamond generics, dropped casts and varargs logging. I will keep this class consistent with those in style.

A test should pin the behaviour that a rename could silently break. A list response should clear the database, yield achievements whose secret and unlocked flags are true exactly when the integers are nonzero, and call onListSuccess once. A load response should call onLoadSuccess with matching fields. An unlock reply should delete the pending record and pass true only for a nonzero ret. An icon reply should cache the data under the id-based path. With no achievement set, icon and unlock replies should produce no callback. Malformed JSON should produce no callback and no thrown exception.